Across the app, every call to CustomerToast.makeText passes a bare 80 as its third argument, and nothing says what that number means. Readers have to guess that it sets where the toast appears. The calls should say "bottom of the screen" in a form anyone can read. Toasts must still appear exactly where they do now, on every screen.

In this activity, four CustomerToast.makeText calls pass the literal 80 after the context and message. They are the empty user-id check, the getProvince success and failure branches, and the scan result. The same literal appears in the other activities and in the adapter. I read 80 as a gravity value, and Android's Gravity.BOTTOM is exactly 80 (0x50). I still need to confirm in CustomerToast that the third parameter really is a gravity and not a duration or an offset. If it is, swapping in the framework constant leaves behaviour bit-for-bit identical.

I could add a project-level constant, or a makeText overload that defaults to the bottom. The framework constant is better because it is the value CustomerToast probably forwards to setGravity anyway. It also adds no new API and keeps the call sites explicit. Each touched file needs the android.view.Gravity import. I'll search the project for any other makeText call still passing 80 so none is missed. There are no logic edge cases, since the value does not change. The only check worth making is that toasts still show at the bottom, and that no literal 80 is left in these calls.